The image preview dialog in BookDetailServiceDialogs calls methods on its page transformer and ViewPager2 by unclear one-letter names, and refreshes the dot indicator in a way that may not match the indicator's current API. It should use the standard, readable calls so it builds cleanly and is maintainable.

Right now the dialog sizes a ViewPager2, builds a CompositePageTransformer holding a MarginPageTransformer for the margin12 gap, sets an ImagePagerAdapter, and hooks up a page-change callback whose onPageSelected moves pagerDotIndicator to the new position and then calls refresh(). The transformer is attached through `b(...)` and the callback through `g(...)`. Those names say nothing, and they are not the documented AndroidX entry points, so I switch to addTransformer and registerOnPageChangeCallback. I keep the composite rather than passing the MarginPageTransformer straight to setPageTransformer, so the behaviour stays the same and other transformers can be added later.

On the indicator, I call updateIfNeeded after setCurrentIndex. It probably redraws only when something has changed, but I still need to confirm this against the indicator class, and check whether other callers of refresh exist. A test should check that selecting a page moves the current dot to match, and that adjacent pages keep the margin gap.